The Android layer still logs through the older com.zf.utils.AppLog helper, while the shared core now offers its own logger. This loader should log through the core so that all engine output goes through one consistent channel. Its tags, messages and failure handling should not change.

Right now LoaderTask catches any exception thrown while the native library loads. It logs it with AppLog.error under the "ZActivity" tag, with the message and the exception, then posts a FailureDialogRunnable to the UI thread. The goal is not to change that behaviour. It is to stop depending on com.zf.utils.AppLog and route logging through com.zf3.core.ZLog. The same switch is being made in ViewCreator, ZResourceLoader, ZSoundPlayer, ZPushes and Rewards, so migrating all of them at once avoids running two loggers side by side.

I'm doing a direct import swap rather than a wrapper or forwarding shim in AppLog. A shim would keep the old dependency alive. The calls in use (error, warn, log, debug, e) probably map one to one. I still need to confirm that ZLog offers error with a Throwable argument and the same semantics, so stack traces don't disappear. Once nothing references AppLog, it may be removable. A check should confirm that a forced load failure still logs under "ZActivity" and still shows the failure dialog.